PDF shadings of types 4 to 7 (free-form triangle meshes, lattice meshes, Coons patches and tensor-product patches) do not render at all today, so those regions come out blank. They should paint their interpolated vertex colours the way axial and radial shadings already do.

The shading factory in ElementContext switches on the shading type. It builds FunctionShading, AxialShading and RadialShading for the low types, and everything else falls to the default branch, which returns null. So a type 4, 5, 6 or 7 shading gets no paint object, and nothing is drawn for it. The fix is to send all four mesh types to a single mesh class and pass the type along. Triangles, lattices and both patch kinds all turn into triangles in shading space, so one constructor can handle the stream parsing and one paint path can do the filling. Four separate classes would duplicate the bit reading and the rasterising. The class takes the same dict, context, colour space and transform arguments as its siblings, plus the type, which keeps the call uniform.

Filling the triangles relies on ShadeEdge. Its lower-half bounds take xMin from c1 and c2, where c1 and c3 look like the right pair, because c2 is already used for xMax. Mesh triangles will probably expose this, so I'll fix it as well. The test should cover types 4 and 5 with four coloured corners. It needs a flag-1 continuation for type 4, two vertices per row for type 5, and decoded coordinates from 10 to 90. It should then check the colour near each corner, the green/blue mix at the centre of the diagonal, and black pixels outside the mesh.